The MMTF structure reader still calls the old model and atom accessors (charge setter, het-atom and het-bond lists, all-atoms list). The shared structure API has since been renamed across the project, so this reader no longer builds. It needs to follow the current names, keeping charges, hetero atoms, bonds and atom indices as they are today.

Right now, when the reader adds an atom, it stores the MMTF charge with setCharge. It files non-polymer atoms under getHetAtoms and everything else under getAtoms. It sets the atom's index from currentModel.getAllAtoms().size() after the add. Bonds are split the same way between getHetBonds and the polymer list. The rest of the project is moving to a single naming scheme: formal charge, hetero lists, DrawableAtom, Atom3, getFragments, getDrawables. So these calls have to follow. I am renaming in place and not adding compatibility shims, because other callers are switching over in the same sweep.

The index line is the delicate part. The old count came from getAllAtoms(), which probably covered polymer and hetero atoms together. The new call, getAtoms(), might count only polymer atoms. If it does, a hetero atom would get a repeated or stale index. I still need to check what getAtoms() returns in the new API. A test should load a structure with both polymer and ligand or water atoms. It should check that indices are unique and increasing across both kinds, that charges come through as formal charges, and that hetero bonds end up in getHeteroBonds.